The view-binding classes across the app build their click handlers on butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class the Butter Knife library actually exposes, so these bindings probably fail to compile against it. The bindings should use the library's real debouncing listener so the app builds. Every existing click should still reach onClick, and rapid double taps should still be collapsed.

In this binding, iv_close and tv_all are each found, cast and stored. Each one then gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The comment above it says a click that arrives while another bound click is still pending gets dropped. The catch is the class name. Butter Knife's internal debouncing base class is most likely DebouncingOnClickListener, and it also exposes doClick(View). So the fix is a rename only: change the import and both anonymous subclasses, and fix the comment so it names the right class. The doClick bodies and the view lookups stay as they are. I don't want a local shim class called DebouncingClickListener. That would split debouncing into two mechanisms, and it would break the shared "one pending click" behaviour the comment relies on.

The same wrong name probably shows up in every *_ViewBinding in the project. Some import it, and some write the fully qualified name inline. Each of those needs the same swap. I'll also search for any other leftover references. There isn't much worth unit-testing here. The real check is that the project compiles, and that a tap on iv_close or tv_all still calls onClick exactly once when tapped twice quickly.